The school reporter activity detail screen still calls the shared helpers by their old names: image URL extraction, the network check, click tracking, the login check with its callback, and the route to the login screen. Those helpers are being moved to one consistent set of names across the app, and other screens are switching over at the same time. This screen should use the same helpers, so that the app still builds and the screen behaves as before. That covers the sign-up button, the offline error state and tapping images in the content.

Right now the screen builds its WebView image listener from StringUtils.getImageUrls(html). showError picks the network-error drawable and text when NetUtil.isConnected is false. onClick reports through AutoTrackerAgent.onViewClick. The sign button goes through CommonUtils.checkLogin with an anonymous UserService.LoginCallBack that overrides onResult. When not logged in, it calls RouterManager.goLogin. The other screens show that these helpers are settling on single names: isNetworkAvailable, onViewClickAgent, checkUserLogin with onLoginResult, and navigateToLoginDelayed. Those other screens were using their own spellings, such as toLogin, routerLogin and isNetworkConnected. So this file probably no longer compiles against the renamed API.

I'm only updating the call sites, not adding local wrappers or keeping old aliases, because the other screens converge on the same names. The callback matters most here. LoginCallBack's method is now onLoginResult, and the anonymous class carries @Override, so a stale onResult would fail to build rather than silently never being called. It has to be renamed in the same step. The logic inside it stays the same: show loading, read the user name, call presenter.signUp, or show the toast and route to login with 0.

Two renames hint at possible behaviour changes that I still need to check in the helpers. One is whether isNetworkAvailable treats a connected-but-unusable network the same way isConnected did. The other is whether navigateToLoginDelayed really adds a delay before opening login. A check should cover three things: the module builds, tapping sign while logged out shows the toast and then opens login, and going offline brings up the network error state.